When a business handler or its pre/post hook fails in CommBizDeal (class not found, connection trouble, exception while running), the error is logged and swallowed, so the caller gets back a packet as if nothing went wrong. Such failures should instead reach the caller as an error code, E30001, unless they already carry their own ESB error.

Both try blocks in CommBizDeal do the same thing today. One loads and runs the bizHandler named by routerVo.getJyhywcl(). The other is the "发送前" step, which logs routerVo.getJyqywcl(). Each catches Exception, writes it with LogWritter.sysError, and then carries on, and the existing comment even says failures are swallowed. A route whose pre-hook class does not exist therefore runs to the end, and the caller sees only whatever packet comes back. It gets no repCode that tells it the call failed.

I keep the log line and the finally that closes the connection, and rethrow after logging. If the exception is already an ESBBaseException, I rethrow it unchanged so its own code survives. Anything else I wrap as new ESBBaseException(e, "E30001"). Wrapping everything without that check would flatten specific codes, so I want the instanceof test. The finally still runs, so connections are released on the error path too. I update the comment to match.

Whoever calls these blocks must then turn the exception into the reply's repCode. That probably happens in the delegate layer, but I still need to check. For the test, I add a route EDQ with a nonexistent pre-hook class and expect repCode E30001 from ejbDelegate. The EDH hooks must still produce "echo pre h post".